In the section-header logic of AddFriendAdapter's row rendering, the local variable holding the alphabet letter of the row above is named as if it were a "preview", which misleads readers. Rename it so it clearly means the previous row's letter, with no change in behavior.

In the row-binding code, currentStr is the alpha letter of the current row's "type", computed with GetAlphas.getAlpha. The second variable holds the same letter for the row at position - 1, or a single space for row 0. If the two differ, the header layout tiellayout becomes visible. The name previewStr suggests something shown ahead of time. In fact the value is the previous row's letter, which is what decides whether this row starts a new section. Renaming it to previousStr makes the comparison read as intended.

This is only a rename. The value, the " " fallback for position 0, and the not-equals test all stay the same. The variable is a local, so only its declaration and its one use in the if condition need updating. The existing comments talk about row 0 being compared with " ", and the odd handling of the "S" header text is outside the scope of this change. No new test is needed beyond checking that headers still show at the first row and wherever the letter changes.